Calendar reminders sometimes land in whatever calendar the device lists first, such as a user's Google or Exchange calendar, instead of the calendar account this app creates for itself. Reminders should always go into the app's own calendar account, creating it if it doesn't exist yet.

Right now queryCalendarId queries CalendarContract.Calendars.CONTENT_URI with no selection at all. If the cursor has any rows, it moves to the first one and returns its _ID. On a device that already has a synced Google or Exchange calendar, that means we pick an arbitrary foreign calendar. Because the method then returns a non-negative id, the "create our own account" path probably never runs. Our events get written into the user's personal calendar, and later lookups or deletions may target the wrong place.

I'd rather filter in the query than walk the cursor in Java. I'll add a selection on ACCOUNT_NAME and ACCOUNT_TYPE, with calendarAccountName and calendarAccountType passed as selection arguments. That way the existing count check and the -1 return keep working unchanged. The comments should be updated to say the method now looks for this app's account. Callers that create the account when -1 comes back still need a look, to confirm they insert it with exactly these same name and type values. A test should check that with a foreign calendar present and ours absent, the method returns -1, and that it returns our id once ours exists.